The direct debit repayment screen does not scroll. On a short phone window, its lower controls sit below the visible area: the amount options, the bank details row, the help text and the footer action. A user cannot reach them, so there is no way to open bank details or finish a set-up. The card tab's repayment options screen has the same fault, and its Make payment button drops off a small screen. Both forms should scroll, so that every control can be brought into view and tapped on any window size.

The binding for the direct debit repayment fragment takes a LinearLayout as its root. It casts the inflated root view to LinearLayout and returns it from getRoot. The children (btnGeneralAction, the three option rows with their checkboxes, clBankInfo, tvHelp, tvDirectDebitInfo and clFooter) are stacked in that fixed-height container. Nothing lets them overflow. On a short window the lower part is clipped and cannot be reached by touch. The repayment options binding has the same LinearLayout root, with the same result for rvRepaymentCards and the pay button.

The fix belongs in the fragment layouts. Their top-level element should become a NestedScrollView that wraps the existing content. Then the generated bindings type rootView, the constructor parameter, getRoot and the cast in bind as NestedScrollView. I choose NestedScrollView over a plain ScrollView because the options screen holds a RecyclerView, and nested scrolling lets that list and the outer scroll cooperate. A ScrollView can take only one child, so the former LinearLayout content probably has to stay as that single child, or be replaced by clRoot. Any Kotlin code that treats binding.root as a LinearLayout, for example to set orientation, still needs a check, because it will no longer compile. Code that uses it only as a View is fine.

Edge cases: the RecyclerView inside a scroll view should not try to size itself to an unbounded height in a way that breaks recycling. On a tall window the layout should look as it does today. Footer buttons will now scroll with the content rather than stay pinned.

In the tests, the repayments test can drop its forced tall-phone qualifier and its comment that the form doesn't scroll. It should pass at the default size. The direct debit test should go further. After set-up, Payments should open the direct debit, then scroll to "Bank details" and tap it only when the control is shown whole, then see the sort code "11-22-33". A helper that requests the rectangle on screen and checks the global visible rect pins down that scrolling, not a tall window, is what makes the control reachable.